The fans screen refers to the pull-to-refresh library's mode and refresh-listener types through the unclear single-letter names `k` and `o`. These names are hard to read and may not resolve against the library. The screen should use the library's real, readable names.

Right now the screen imports `k` and `o` from the pull-to-refresh package. It calls `mLv.setMode(k.PULL_FROM_END)` and passes a `new o<ListView>()` that overrides `onPullDownToRefresh` to `setOnRefreshListener`. From how they are used, `k` is the library's refresh mode enum and `o` is its generic refresh listener. In `PullToRefreshBase` those are `Mode` and `OnRefreshListener`. I'll import those two nested types directly and replace each use. The alternative is to write `PullToRefreshBase.Mode` everywhere, but `PullToRefreshBase` is already imported. The nested imports keep the call sites short and match what the other screens will use.

Nothing about behaviour should move. The list still pulls only from the end, and the listener body stays as it is. The same `k`/`o` pattern exists in the invitation, JiaYou, system-notice, search, comment, photo-dynamic and friend-search screens, and in the dynamic fragment that uses `o<ScrollView>`. Each of these needs the same fix, so a grep for those imports across the project is worthwhile. The main check is that the project compiles. After that, confirm that pulling down on the fans list does nothing and pulling up still loads more.